The strength bar's width animation relies on an update listener class imported from an unrelated third-party ad SDK's internal UI package. That ties our view to a library we don't own and whose internals can change. The bar should animate its width without that dependency.

Right now showStrength builds a ValueAnimator from theProgressBar's current width to toWidth. It hooks it up through ProgressUpdateListener(this, 2), which is imported from com.applovin.exoplayer2.ui. What that class does with the "2" argument is unclear. Presumably it calls back into this view to resize the bar. Either way, borrowing an ad SDK's internal player class for a simple width animation is fragile and confusing.

I'll drop the import and attach an inline listener instead. It sets theProgressBar's layout params width to the animated int and calls requestLayout, so the bar visibly follows the animation. ofInt is used, so casting getAnimatedValue to int is sound. The 500ms duration and start stay as they are. Other files may have referenced that listener or the dependency, and those probably need a look. A test should check that after the animation ends the bar's layout width equals toWidth.